The container-name prefixes and execution-context keys are typed out as literal strings in many places across the Docker and Kubernetes/Openshift services. Examples are "manifest-", "icon-", "ct" and "containerized state". Keeping them in sync is error-prone. They should come from a single shared definition so a typo or rename cannot silently split one name into two.

In the Kubernetes/Openshift static file service, getManifest builds the container name by passing "manifest-" plus a random UUID to kubernetesClientAdaptor.createContainerName. The same "manifest" prefix is written out again in the Docker static file service, and the other services repeat their own literals such as "icon" and "ct". The poll state key "containerized state" is written in several classes, and a mismatch there would probably make a resumed poll read null for its state. I'm gathering these into the project's shared Constants class and importing them statically.

Here the edit replaces the literal with MANIFEST + "-" and adds the static import of MANIFEST. I keep the hyphen outside the constant because the Docker connectivity service concatenates CT with no separator while the Kubernetes one adds "-". That way each call site keeps exactly the name it produces today. A test should check that the generated names still start with "manifest-" followed by a UUID.